The blocked-account screen builds its view model through an unclear helper, c_2 with a method E, instead of the standard lifecycle provider. Other screens are moving to that provider, so this one should too and stay consistent and readable. Listeners also need to read the screen's stability marker under a name they recognise.

Right now BlockedAccountActivity.createViewModel builds a c_2 from the activity and a MultiTypeDelegate, then calls E with BlockedAccountViewModel.class. Nothing tells a reader what that pair does. The same pattern shows up in several other screens and fragments. I'm switching to androidx.lifecycle.ViewModelProvider with the same owner and factory, calling get with the same class. The activity stays the owner and MultiTypeDelegate stays the factory, so the scoping should not change. I'm not writing a local wrapper, because the standard provider already expresses the intent. The import swaps along with the call.

Listeners look up the stability marker under another name. So I'm keeping $stable and adding a constant that aliases it, rather than renaming the field. Other code may still read $stable. A test should check that createViewModel returns a BlockedAccountViewModel, that two calls on the same activity give the same instance, and that the new constant equals $stable.